The story screen that shows Tapsell ads calls its helpers through short names whose purpose is unclear: one logs a problem in onAttach, one decides the story reading direction, and one shows a message to the user. Anyone reading or changing this fragment has to look elsewhere to learn what each call does. I want these calls to read as what they do, matching the clearer helper names the other story fragment and the settings and upload screens are moving to. What the user sees must not change: story mirroring, tap zones, ad messages and error logging all work as before.

Fragment_Stories_Tapsell relies on three helpers with unclear names. In onAttach, if the context is not a jO listener, it reports the problem through wd.a with "onAttach", "storiesFragmentEventListener" and the context string. In doLtrIfEnabled, it skips mirroring when there is no context or when XH.x(getContext()) is true; otherwise it sets rotationY of rl_story to 180. The tap zone setup checks the same XH.x to decide whether the left views skip and the others reverse. In the ad request callbacks, both the a and b message overrides return early if there is no context and otherwise pass the message to GR.a. None of these names tells a reader what happens.

The fix is to call the helpers that say what they do. Crash reporting goes through AppUtils.logToCrashlyticsWithException, the direction check goes through PrefsProvider.isStoryRtl, and user messages go through Alerts.show. The other story fragment, Ac_Settings and Ac_UploadPicture are switching to these same names, so using them here keeps the whole story feature consistent. I could instead add comments next to each cryptic call, or wrap them in private methods inside this fragment. Both options leave the unclear name at the point of use, and a local wrapper would be duplicated in every screen. Since shared helpers exist, I use them.

I have to keep the logic exactly as it is. The null-context guards stay. The negated and non-negated checks in doLtrIfEnabled and the tap zone setup keep their current sense. The comments that mention XH.x need to name the new check so they still describe the same relationship between mirroring and tap sides. I still need to confirm that each new helper behaves like the call it replaces: the same log, the same check, the same display. Ac_Settings writes a "story_rtl" boolean and tells the user to restart, so isStoryRtl probably reads that preference, but I should check. The imports for GR, XH and wd go away; the other tapsell.plus imports such as iO, jO, kO and zi stay.

A test should cover both values of the story direction setting. It should check whether rl_story gets rotationY 180 and which side's views act as skip or reverse. It should also check that an ad callback message reaches the user only when a context exists, and that attaching to a context that is not a listener still produces the crash log entry.